Once a monthly-card pay screen has been closed, the account manager still holds it as a user-state listener. The pay screen should let go of that registration when it is destroyed, after a successful payment and after a failed one, so closed screens are not kept alive or notified.

MonthlyPayActivity and RoadMonthlyPayActivity both implement the account manager's user-state listener interface and register with myUserBeanManager. MonthlyPayActivity's onDestroy only clears lsh_PayPark and cancels the timer. RoadMonthlyPayActivity has no onDestroy of its own. Neither one unregisters, so every pay screen stays in the manager's listener collection after it closes. That keeps the activity alive, and the manager can still call into a destroyed screen when the user state changes. The fix mirrors the registration: call removeUserStateChangeListener(this) in onDestroy, after super.onDestroy(). MonthlyPayActivity keeps its existing cleanup. RoadMonthlyPayActivity gets a new onDestroy override.

The tests in MonthlyCardTest should pin down both paths. On success, once PaySuccResultActivity has started, and on failure, after the "支付失败" toast, press back on the pay activity and wait for it to be gone. Then assert that the manager's listeners no longer contains it. That assertion reads the listeners field directly, so the test probably needs it reachable from the test.